In the Wi‑Fi configuration screen, every step of the "new config" (配网2.0) flow sends its command type as a bare hex byte written inline: 0x8F, 0x8A, 0x84, 0x85, 0x86, 0x8B and 0x91. The disconnect callback writes the same disconnect byte as (-117). Nobody can tell what each byte means. The same value is repeated in many places and even appears in two notations, so one copy can easily drift from the rest. I want these command types defined once, with names that say what they do. The bytes sent to the device must stay exactly the same.

When isSupportNewConfig is true, BaseConfigWiFiActivity picks its protocol command types in place with literal bytes. It sends the time zone with 0x8F.toByte() and the Wi‑Fi name with 0x84, the password with 0x85 and the user group id with 0x86. It uses 0x8B both to connect and to disconnect Wi‑Fi, and it reads RSSI with 0x91. One value, 0x8A, serves three reads: the bind state, the cloud name and the certificate state. The legacy branch calls overridable methods such as setWifiNameCmdType() and disconnectWifiCmdType(), so the two paths differ in style, and the new path gives no hint of intent.

The need comes from repetition with no name attached. 0x8B appears in three disconnect sites and one connect site in this class. WifiDisconnectCallback writes the same byte as (-117).toByte(), which is 0x8B read as a signed byte, and nothing in the code says they match. If someone changes one copy, the flow breaks quietly at that step. I plan to give each command type one named constant, grouped under NewConfigNetUtil: SET_TIMEZONE, READ_WIFI_DEVICE_CONFIG, SET_WIFI_NAME, SET_WIFI_PWD, SET_GROUP_ID, SET_WIFI_ACTION and READ_RSSI. Every call site will refer to those names. I still need to check whether NewConfigNetUtil already exists and what it holds before I put the constants there.

The code also suggests another route: override the existing *CmdType() hooks so they return the new-config bytes whenever isSupportNewConfig is set. That would remove the branches, but it changes the control flow and how subclasses behave, and it touches every subclass. Named constants leave each branch exactly as it is and only change how the byte is spelled. They can also be reached from WifiDisconnectCallback, which is not an activity method. Using the same constant there ties the two disconnect paths together.

Some details need care. The constants have to be typed as Byte, not Int, because the AppCommandUtils methods take a Byte, and 0x8B is out of range for a signed byte, so each one still needs the .toByte() conversion where it is declared. The three reads on 0x8A share a single constant, READ_WIFI_DEVICE_CONFIG, because the device uses one command type for reading configuration. I don't want three aliases that suggest three different codes. Connect and disconnect likewise share SET_WIFI_ACTION. I won't touch the legacy branches or the timezoneType() path.

Beyond this class, WifiDisconnectCallback has to move to SET_WIFI_ACTION and gain the import. This activity probably needs the import too, unless NewConfigNetUtil turns out to be in the same package. I should search the project for any other literal 0x8A, 0x8B, (-117) or 0x91 used with the new-config flag and switch those as well, so no stray copy is left.

A test should check each constant's value against the byte it replaces: 0x8F, 0x8A, 0x84, 0x85, 0x86, 0x8B and 0x91, with SET_WIFI_ACTION equal to (-117).toByte(). Where command building can be observed, a test should also confirm that a new-config session sends the same byte sequence for timezone, name, password, group id, connect, disconnect, RSSI and the three reads as it does today.